The Launcher smoke test boots MockLocationActivity, and that triggers the one-time device-info report to a remote host. The host cannot be reached from the test environment. The test should start the activity without attempting that network report, so it runs quickly and predictably.

Right now the Launcher start test builds MockLocationActivity through Robolectric, idles the main looper and prints the title. Nothing is seeded beforehand. On a fresh install the app probably checks KEY_DEVICE_INFO_SENDED in the "project_config_preferences" store and, finding it unset, starts the device-info report. Here that means a network call to a host the test cannot reach. The newer activity test already avoids this by committing that flag as true before setup, and a dedicated reporter test covers the report itself against a local server. So this test doesn't need to exercise reporting at all.

I'll do the same here. I'll get the application from RuntimeEnvironment, open those preferences with Context.MODE_PRIVATE and commit the flag as true before building the activity. I'm using commit rather than apply so the value is written before onCreate reads it. I'm not stubbing the network layer, because the app already honours the flag. The test should still launch the activity and read its title.